The paging code in the type-video screen, and in the download, saved and video-list screens, drives its list adapter through one- and two-letter method names such as P(), q(), x(), k0() and n(). Nobody can tell from reading it which call ends loading, which re-enables it, or which shows the empty view. Reviewing or fixing the load-more flow means guessing. The calls should read as the adapter's ordinary, descriptively named operations. Every screen must behave exactly as it does now: the same paging, the same empty views and the same item clicks.

Right now, onVideoListLoaded in TypeVideoActivity handles two cases: the first page and later pages. On the first page, a non-empty result replaces the list through q0. A result smaller than viewModel.pageSize then calls P().q() and P().x(false). A full page calls P().p() and P().x(true) and advances viewModel.page. A null or empty first page calls k0(R.layout.widget_no_data) and then x(false) and q(). Later pages append through n() and follow the same full-page rule. During setup, the load-more listener is wired with P().z(this::loadMore), configured with w(true) and y(false), and the item-click handler is set with x0. The logic is fine. The names are the problem, because none of them says what it does.

From the way the calls pair up, P() is clearly the load-more module. I read q as loadMoreEnd and p as loadMoreComplete. x is setEnableLoadMore and z is setOnLoadMoreListener. w is setAutoLoadMore and y is setEnableLoadMoreIfNotFullPage. On the adapter itself, q0 is setList, n is addData, k0 is setEmptyView and x0 is setOnItemClickListener. I'll switch every call to these descriptive names and leave the branching, call order and arguments exactly as they are.

I considered a small helper that bundles "disable and end", since that pair repeats in almost every branch. It would change the shape of four screens at once and hide the slightly different ordering each branch uses today. Some branches end first and then disable, and others do the reverse. A one-to-one rename keeps the change easy to verify line by line, so I'm doing that and nothing more.

The same pattern appears in DownloadVideoFragment, VideoListFragment and SaveVideoFragment, so they need the same treatment. SaveVideoFragment also uses h0(i) when removing a failed item, and that becomes removeAt. DownloadVideoFragment passes a raw numeric layout id to the empty-view call. I'll keep that value rather than guess which layout it refers to. Before relying on the descriptive names, I still need to confirm that the adapter class these screens use actually exposes them with matching signatures. Other screens probably use the same short names and should be checked too.

A test should pin down the paging contract so that the rename provably changes nothing. On a first page with fewer than pageSize items, load-more ends and is disabled, and page does not advance. On a full first page, load-more completes, stays enabled, and page increments by one. On an empty or null first page, widget_no_data is shown and load-more is disabled. On later pages, items are appended rather than replaced, and an empty later batch disables load-more. Tapping an item should still reach onVideoItemClick.